Tapping the account card on the settings hub does not open My account, because the settings navigation has no "profile" destination. Signed-in users cannot see their name, e-mail or subscription, and cannot reach edit profile, manage subscription, the activation code or log out from there. The card should open My account, filled in from the stored account and subscription, with each row shown only where it applies: during onboarding, for organization admins, and for family members. Without this, users have no way into their account details from settings.

The settings fragment's NavHost registers composables for routes such as "ad_blocker_anti_tracker", "install_other_device" and "other_products", but none for "profile". The hub's account card probably navigates to that name, so the tap goes nowhere. The screen itself already exists as SettingsScreenKt2.SettingsContent and takes a long list of values and handlers. What is missing is a route body that gathers those values and calls the screen, as the other settings routes do with their own screens.

Calling the existing route body, SettingsMainContent2, directly looks like the obvious route. The catch is that it probably depends on pieces the project lacks: the account info flow it watches, the role selector's workspace switch and its labels, the restore-purchase handler, and the family admin's upgrade prompt. So I will write a ProfileSettings composable in the fragment. It reads the same preferences and helpers that route body uses and passes null or a no-op wherever one of those pieces would go. For the account info flow, the onboarding flag decides instead, which matches what the route body does before that info loads.

The values are tied to onboarding. While app.ui.Utils.isOnboarding() is true, the name is a placeholder string and a sign-in handler (SettingsActions variant 1) is passed. Otherwise the name comes from PREF_CONNECT_USER_NAME, falling back to a default string. The e-mail is null when PREF_USER_STATUS is "oobe", and otherwise it is the connect mail or an empty string. For the subscription card I take the bundle's friendly name and the expiry date formatted as a date. I map the upper-case plan names to title case, and an empty plan becomes null. A missing expiry means no status, and I use exactly that condition (status == null) to show the upgrade button.

Several rows depend on conditions. Edit profile is shown only outside onboarding, for non-admins, and not for family teenagers. Manage subscription needs no organization admin, no onboarding, and either a non-family plan or the family's primary admin. The activation code row depends on the current group's type, parsed from PREF_CURRENT_GROUP. That parse can fail or find no stored group, so I catch the exception and treat the type as null rather than crash. The row also depends on admin status and PREF_ORGANIZATION_LEVEL: level 2 shows it only with a premium subscription. The handlers are remembered against the context so recomposition does not rebuild them.

Two other pieces are needed. The settings action classes ask the fragment for its context through a method named r, so the fragment has to expose one that returns its context. The "profile" composable also has to be registered next to the other routes. The back handler reuses backFrom(navController) like the other screens.

A Robolectric test should store a signed-in account with a token, name and e-mail, open settings, and tap the account tab. It should then check that the account card contains both the name and the e-mail, that the subscription card exists, and that the log-out text is on screen. Tapping the activation card should land on the activate fragment. The test must clear the stored account afterwards so other tests do not see it.